The date and time wizard's background fetch task no longer matches the rest of the app. The wizard screen, the date picker callbacks, the connection manager and the device class have moved to new names for the selected city and DST settings, the device's identity, address and password, and the exception type. This task still uses the old names, so it no longer fits them. It also reports failures in a way the wizard no longer accepts. It should read the device's city, time and DST state and fill the wizard as before. Failures should show through the wizard's usual error display.

Today the task connects to the SmartLinc and makes sure it is activated and reachable. It then fetches network.htm, pulls out the city and date, and looks the city up through sunCalculator. If the city is missing or unknown, it falls back to "Los Angeles, CA". After that it reads sun.htm to see whether DST regions are coded in the page, and sets default DST dates: month 3 day 14 for the start, month 11 day 1 for the end. In onPostExecute it selects the matching city in the spinner and sets the DST checkbox and the two date fields. In the failure branch it hands the stored ApiException to WizardConfigDateTime.handleError.

The problem is vocabulary drift. DateSetListener now writes DST dates into wizard.moduleSettings and shows them in daylightStart and daylightEnd. StartDateClickListener opens datePicker. ConnectTask and SmartLincManager use SmartLincException carrying an ErrorCode, plus getInsteonId, address and getPassword on the device. This task still calls location, locationSpinner, dstCheckbox, startDateText, endDateText, matchesName, load, setConnected, isConnected, host and getAuthToken. It has to move to cityList, daylightEnabled, matchesInsteonId, activate, setLocal and isLocallyAvailable, or it stops fitting the classes around it.

I am keeping this a straight rename and not leaving old aliases on the wizard. The date callbacks and this task must share one settings object. If the fetch wrote to one field while DateSetListener edited another, the dates the user picks and the ones fetched from the device would silently drift apart. For errors, I pass error.getErrorType() to showError instead of the whole exception. ConnectTask already reports its errors to the scene that way, so both paths look the same.

The shadowing inside the try block needs care. A local ErrorCode named error hides the field, so the login-required case must keep writing through this.error, now as a SmartLincException with ErrorCode.LoginRequired. The catch blocks are outside the local's scope and still reach the field directly. Generic exceptions keep mapping to ErrorCode.Unknown. connectSmartLinc takes wizard.smartLinc.getInsteonId(). That is the same object as the local smartLinc, because the two are assigned together when a new instance is created. The Los Angeles fallback and the default DST numbers stay exactly as they are.

WizardConfigDateTime probably needs a static showError that takes the wizard, an ErrorCode and the boolean flag. It also needs the renamed widget and settings fields, and that class still needs a look. I should confirm that getPage now takes the password where it used to take the auth token. The manager is also being changed so the Authorization header line ends with "\r\n" before the blank line. Without that terminator the header ran straight into the blank line that ends the request headers. So authenticated fetches of network.htm and sun.htm probably behave better as well.

A test should feed a fake manager a network.htm body in the "Boston, MA 03/14" shape and check that moduleSettings ends up as that city. An unknown city should give Los Angeles. A sun.htm body containing the DST javascript marker after the body tag should set enabled to true, and one without it should leave it false. After onPostExecute, daylightStart and daylightEnd should read "03/14" and "11/01", and cityList should be on the matching entry. A getPage failure should reach showError with the exception's ErrorCode, and an unexpected exception should come through as ErrorCode.Unknown.